When a caller passes a modifier to OnBoardingScreen, for example padding, a background or a test tag, it shows up again on the inner pager page, the page image, the indicator row, every indicator dot and every spacer. That multiplies padding and breaks the layout. The modifier passed in should affect only the screen's outer container. The inner elements should keep their own fixed sizing no matter what the caller supplies.

Right now, OnBoardingScreen takes a `modifier` parameter, and several children chain off that parameter instead of starting fresh. This covers the Box and Image inside each pager page, the Row that holds the page indicators, each indicator Box, and the Spacer between dots. Anything the caller attaches gets applied again at each of those levels. With the default `Modifier` this goes unnoticed. With something like `Modifier.padding(16.dp)` the indicator dots get padded, the image gets inset, and the row shrinks. The fix follows Compose convention: these children should start from the companion `Modifier`, and the parameter should be used only on the outermost layout.

I'll change each of those call sites to `Modifier`. Their existing chains stay as they are, so fillMaxSize, align, padding, fillMaxWidth, and the width/height/border logic that switches between 6.dp and 18.dp for the current page all behave as before. I still need to check that the top-level container uses `modifier`, because otherwise the parameter would be silently ignored. A UI test should render the screen with a caller padding or a test tag. It should then assert that the padding or tag appears only on the root, and that each indicator dot keeps its 6.dp or 18.dp width.